Several properties on the account session object have placeholder names like extra1, extra3, extra8, reserved2, reserved3, reserved4 and pendingKeys. Their names say nothing about what they hold: the device mark, the account flag string, the SO port, the user name history, the typed login password and so on. Anyone reading the login cache code, the login screen or the multi-client sign-in toggle has to trace each field back to its storage key to understand it. I want these fields to have descriptive names everywhere they are used. Behaviour must not change, and caches already saved on users' devices must keep loading.

Today the login cache functions copy AccountSession fields to and from a SharedPreferences editor under fixed string keys. The keys are already fairly telling: "deviceMark_key", "user_name_history_set", "UrlsPORT_HTTPS_FOR_SO", "IsNewVersionAccount". The fields behind them are not. reserved2 holds the device mark, pendingKeys is the set of user names typed at login, extra1 is the "other1" flag string whose first character controls multi-client sign-in, extra3 is read from "other3", extra8 is the SO port, and reserved4 holds the "true"/"false" result of checkAppInfo. reserved3 is assigned the password typed on the login screen. The cause of the confusion is only naming. The logic itself is fine.

I'll rename each property in AccountSession to match what it carries: deviceMark, userNameHistory, accountFlags, nodeName, soPort, isNewVersionAccount and loginPassword. Then I'll update every reader and writer. reserved1 has no clear meaning I can pin down, so it stays as it is. For nodeName I follow the companion nodeId, which comes from "other2". I note that the login screen assigns it from pendingUserPwd. That assignment is odd, and I won't change it in a pure rename.

The obvious alternative is to rename the preference keys too, so that "other1" becomes something like "account_flags". I'm deliberately not doing that. Existing installs have values stored under the old keys. Renaming them would quietly empty the cache on upgrade. For the device mark this matters most: initUserCache regenerates it when empty, so the DeviceDigest sent at login and in the QR code payload would change for every user. So the storage keys stay byte-for-byte identical, and only the Kotlin names change.

Besides this file, the rename has to reach the session object itself, including updateFromJson, where "other1" and "other3" from the server feed these fields only when non-empty. It also has to reach LoginFragment, QrCodeActionHandler, the two server-config save actions, the multi-client sign-in fragment and view factory, ToggleResultHandler and initUserCache. Comments that mention the old names need updating as well: the clearLoginInfo doc listing which fields survive a reset, the "only a leading '1'" notes, and the initUserCache note about keeping an existing mark. Any further usages elsewhere in the project still need a search. A missed one would fail to compile, so that search doubles as a check. The log text "账号other1:" names the storage key rather than the field, so I leave it alone.

Edge cases to preserve: loadLoginCache still clears the history set before filling it, and a null stored set leaves it empty. userNameHistory stays a val with a fixed reference, so callers only mutate its contents. loginPassword keeps its nullable type and null default, unlike its string neighbours. clearLoginInfo must still leave host, the ports, soPort, companyName, deviceMark and userNameHistory untouched while resetting accountFlags, nodeId, nodeName and isNewVersionAccount.

A test should pin down the storage contract. Write preferences under the old keys, load them, and check that each renamed field gets the right value. Then save and confirm the same keys come back out. A second check should run clearLoginInfo and assert which fields are reset and which are kept. A third should confirm that a non-empty device mark survives initUserCache without being regenerated.